The view-visibility helper is imported from several different packages across the app (extensions, views, viewext, viewutils, ui), and its methods go by different names depending on the copy. Show/hide calls should go through one helper with one consistent vocabulary, so the code is easier to read and maintain.

In this activity, the user-info observer imports ViewVisibility from extensions. It calls gone on firstContainer when companyName is empty, and otherwise sets textOne and calls visible. Other files pull a ViewVisibility of the same name from views, viewext, viewutils and ui, and two use a ViewToggler with show/hide. The result is duplicate helpers and verbs that differ between call sites. The rest of the project is moving to visibility.ViewVisibility with show and hide. Here I only switch the import and rename gone to hide and visible to show. The branch logic and the !! on mViewBinding stay exactly as they are, so a null binding still throws here, unlike the ?. calls above.

Other files also change: the extension functions that replace gone/visible, and ViewClicks with throttled in the click code. It still needs checking that no caller keeps one of the old imports. A test should confirm that firstContainer is hidden for an empty companyName, and shown with its text set otherwise.